The practice sync callback still reads and writes its two stored lists through the preference accessors `getPendingSyncList`/`setPendingSyncList` and `getSyncedList`/`setSyncedList`. Those names do not say which stored data they mean. The callback should use the names the rest of the project is moving to: "sync practice later" for the list kept after a failed sync, and "practice history v2" for the list kept after a successful one. Both lists must still be stored per user id, with no change in behaviour.

The callback has two branches. A sync counts as failed when the reply message is null, lacks "Success", or has no user. In that case it loads the pending list for `userId`, parses it if the string is non-empty, and falls back to an empty list on a parse error. It then serialises the list with Gson and stores it again. Otherwise it parses the synced-user list with `SyncedUserListType`, which also starts fresh when the stored string is empty, and writes it back. The `onDoneCallback` handling afterwards runs for both branches.

The problem is only naming. "pending sync" and "synced list" don't say what is kept. The neighbouring code is moving to descriptive preference accessors, such as `getLevelRoute` and `getUserIdString` for the route cache key. So the accessor pair that probably corresponds here is `getListDataSyncPracticeLater`/`setListDataSyncPracticeLater` for the failure path and `getHisPracticeV2`/`setHisPracticeV2` for the success path. I'll swap each call one for one and leave the parsing, the empty-string checks and the fallback to a fresh list as they are. I won't add wrappers or keep the old names alongside. Two names for the same store would invite drift, and it still needs a look whether these accessors map to the same storage keys as before. If they don't, users could lose lists that were queued earlier.

A test should run a failure reply and check that the practice-later list for that user is read and rewritten. It should run a success reply and check that only the practice history v2 list changes. It should also confirm that an empty stored string and malformed JSON each still produce a valid list.